The settings test code spells out fully qualified Android types such as android.content.SharedPreferences and android.view.View inline instead of importing them, which is noisy and inconsistent with the rest of the file. The test helpers should read cleanly, with no change in behavior.

In SettingsTest, the prefs helper returns android.content.SharedPreferences and pressOk stores the OK button in an android.view.View, both written fully qualified even though the file already imports other android.* types like Context, Intent and MotionEvent. Nothing is broken. It is only harder to read, and the other helpers use short names. I'll add imports for SharedPreferences and View and use the simple names. Before that I should check the file for any clash with another View or SharedPreferences, probably none. The helpers keep doing exactly what they do now: getSharedPreferences with MODE_PRIVATE, and dispatching ACTION_DOWN then ACTION_UP on button1.

The LockServiceTest has the same pattern with android.view.MotionEvent inlined, so I'll import MotionEvent there too and drop its ShadowApplication import, which looks unused since shadowOf is used instead. No new test is needed. The existing suites should compile and pass unchanged, and that is enough to confirm nothing moved.